On the search screen, pressing the keyboard's search key after typing a query does nothing. The user has to tap the "搜索" button instead. Submitting from the keyboard should run the same search as the button, because that is what people expect from a search field.

Today the search bar in SearchScreens.searchBar passes the query field to material.TextFields.textField with no IME options and no keyboard actions. Only the "搜索" button calls search.submit(). So the keyboard shows its default action key, and pressing it never submits. The fix is to configure the field with a search IME action. The field also gets a keyboard action that calls the same search.submit() the button uses. That way both paths share one submit and cannot drift apart. I don't want a separate handler that re-reads searchText, because the two would behave differently on an empty query. Some imports in that file (viewModelScope, launch, ScreenTab) look unused and can probably go, but that needs a check first.

In signedInSearch, the empty-query case still goes through the button and should still show "请输入搜索关键字！". After "协程" is typed, the test should send IME_ACTION_SEARCH through the field's onEditorAction instead of tapping the button. Then it should expect the results header with count 1 and open the topic. The header comment should gain SR-7.